WeightedValueCalculator converts its RoundedDecimal amount cells to double through DecimalUtil. Elsewhere in the code base, number conversions are being consolidated on DataTools, for example in CappedAmountUpdater and ReductionUpdater. This formula should use the same shared helper, so there is one conversion path. The calculated tax results must stay the same.

WeightedValueCalculator reads the amount cell with getTable().getCell(...). It does this in the loop that looks for a matched category, in the loop that reads the text column, and once for the current row. Each time it turns the RoundedDecimal into a double with DecimalUtil.doubleValue before comparing against zero or weighting it. Other classes in the project now go through DataTools.doubleValue, and new code such as BoundAdjuster and RangeConstraint uses it too. So this formula is one of the remaining users of the old helper. I will replace the three calls one for one. The surrounding logic, the incomeAmount > 0 checks and the category matching stay as they are.

I still need to check that DataTools.doubleValue treats an empty or null cell the way DecimalUtil did, probably as 0. An empty amount must not suddenly pass the > 0 test or throw. The import block probably needs DataTools in place of DecimalUtil if they live in different packages. The missing null check on the text cell in the second loop is a separate issue, and I leave it alone here. A test should feed rows with positive, zero and empty amounts, some matching categories and some not, and pin the weighted result to the value it has now.